In the driver list adapter, the local drawable that holds a driver's initials is named `gender`. That name misleads anyone reading the code, since the drawable has nothing to do with gender. Give it a name that says what it is, and keep the current behaviour exactly as it is.

In `onBindViewHolder`, the adapter builds a `TextDrawable` from `getInitialUser(driver.getDriverName())` as a gray rectangle. It first sets that drawable on `holder.ivProfile` so the view never keeps a previous image. It sets it again when `getDriverPhoto()` is null or blank after trimming. Otherwise it passes the drawable to Picasso as the placeholder. The variable is called `gender`, which suggests a gender icon or avatar. A reader might then think there is gender-specific logic that does not exist. I'm renaming it to `initialsDrawable` to match the existing comment that calls it "the initials drawable".

This is a pure rename inside one method, so the only thing to change is every reference to it. That means the eager set, the null branch, the blank-URL branch and the `placeholder()` argument. The branching, the colour and the Picasso call stay as they are. No test should need to change. Existing tests, if any, should still find the initials shown for null and blank photo URLs and still see the Picasso load for a real URL.